The chat item bindings and several other view and data binding classes look up child view IDs through a nested ViewIds class on R rather than the standard R.id. Every binding should reference IDs the standard Android way, so the code is consistent, reads like ordinary binding code, and does not rely on a nonstandard ID holder.

Today ItemMeetingChatMixedOtherBinding imports com.android.steadywork.R.ViewIds and assigns ViewIds.bubbleLayout, ViewIds.llElements, ViewIds.tvName and ViewIds.tvTimeRow to id before each findChildViewById call. Other bindings do the same through R.ViewIds, either in missingId blocks or in sViewsWithIds.put calls. The aim is to switch every reference to R.id. I keep the order of lookups, the local variable types and the break-on-null flow as they are. The first missing view is still the one reported, and the tvTimeRow check still fails for a layout that has only tvTime.

Where the code uses the bare ViewIds, the import goes away and R.id is used directly. Where it already writes R.ViewIds, only the qualifier changes. I also need to search the project for any remaining ViewIds references, since other files change too, and check that each ID exists under R.id. If one does not, compilation will fail, which is the check I want. A test that inflates each item layout and binds it should succeed, and a layout missing tvTimeRow should still produce the missing-view error.